On the goods detail screen, non-product goods are meant to show a date plus weekday once they were published more than a week ago, and a relative time otherwise. The check measures elapsed time from the current moment instead of from the goods' publish time, so older posts probably never get the date display. Separately, the request callbacks on this screen and on the other screens that use them are raw types whose success handlers take a plain object. Fix the week check, and make each callback declare the result type it expects so mismatches fail at compile time.

The publish-time block in GoodsDetailActivity is the functional problem. For goods that are not products it calls TimeRule.getdiffer(System.currentTimeMillis()) and compares the result with 7. The argument is "now", not the goods' publish time, so whatever getdiffer measures, it is measuring from the present moment and has nothing to do with this item. If getdiffer returns the time elapsed since the timestamp it is given, as I expect from how it is used, that value is close to zero, the "> 7" branch is probably never taken, and every non-product item gets the relative-time text however old it is. The comment above the block even describes the rule in terms of "getdiffer returns more than 7", which hides the intent.

The fix is to pass goods.getPublish_time() and compare against a week in the unit getdiffer returns. I believe that unit is milliseconds, so the threshold becomes 7 * 24 * 60 * 60 * 1000L, with the long suffix so the arithmetic and the comparison stay in long. Before committing to that I still need to check TimeRule.getdiffer to confirm it returns milliseconds and not days. If it returned days, the bare 7 would have been right and only the argument would be wrong. I will reword the comment to state the rule in terms of "published more than 7 days ago". The product branch always shows the plain date and is untouched, and so is the browse-count line.

The second need runs through the whole file. deleteCallback, createCallback, detailCallback, the privilege callback, the like and unlike callbacks, and CollectCallback are all declared as raw RequestCallback, even where the field type is already RequestCallback<CommonBean> or RequestCallback<FeedGoodsModel>. Each overrides onSuccess(Object) and casts to the expected model. Parameterising each anonymous class and the CollectCallback subclass, and narrowing onSuccess to the concrete type, lets the compiler check that the API method and the handler agree. PrivilegeModel, CommonBean, CreateModel and FeedGoodsModel are the types the casts already assume, so behaviour does not change. I could instead keep the raw types and add instanceof checks. That would only move the mismatch to runtime and keep the unchecked warnings, so typing the callbacks is better.

I will leave the existing casts inside onSuccess. They become redundant but stay harmless, and removing them is a separate cleanup. The @SuppressWarnings("unchecked") on CollectCallback's onSuccess can also stay for now. For the anonymous classes that declare their own helper methods, such as onPrivilege and onResult, only the type argument and the onSuccess signature change.

The same raw-callback pattern exists elsewhere: BaseActivity's privilege call, ChatPlatformUtils.jumpToCustomChat, ReportActivity's ReportCallback, and the collect and like handlers in AbsProductFeedListFragment and AbsFeedListFragment. I will convert those the same way, so that the generic signatures on SysApi, CollectApi, LikeApi and CommentApi are actually exercised. Any API method whose declared parameter type disagrees with what a caller now supplies will show up as a compile error, and I will need to look at each one rather than add a cast.

For tests, the thing to pin down is the date branch. A non-product item published eight days ago should show date plus weekday. One published a day ago should show relative time. An item exactly seven days old should fall on the relative side, because the comparison is strictly greater than. A product should always show the plain date regardless of age. The generic changes mostly need a clean compile, plus a quick check that like, unlike, collect, delete, create and detail loading still reach their handlers.